ContractAccumulation has a field named in the plural that only ever holds one Contract, and its getter and setter share that plural name. Callers across the ATA screens read as if they handle a collection. Rename it so the accessors match what they return.

Right now ContractAccumulation stores one Contract in a field called contracts, exposed through getContracts and setContracts. Its javadoc even has to warn that it "holds a single Contract despite the plural name". In ATAItemsFragment I pass mAtaContract.getContracts() to the FundAdapter constructor and read the number, plan name and total accumulation from it for the header. The plural misleads anyone reading these call sites. I'm renaming the field and accessors to the singular rather than adding a second, correctly named pair. Keeping both would leave the misleading name alive.

Behaviour must stay the same. The value is still null when the response has no "contract" object. I'll keep that part of the javadoc and drop the plural caveat. The other callers need the same update: ContractAdapter, AtaPlansAdapter, and the parser in AfterTaxAnnuity that calls the setter and has a comment naming the getter. Any remaining references probably only turn up at compile time, so a full build is the real check. A test should pin that setContract followed by getContract returns the same instance, and that the getter is null when the "contract" key is absent.